In ModifyLockUserRequest, the two request methods that sync an authorized lock user keep the built request in a local named `command2`. No `command` exists beside it, so the suffix suggests a second command that isn't there. This misleads readers. Please give it a plain name, with no change in behavior.

Both overloads in ModifyLockUserRequest do the same thing. They store `userName`, `uid` and `status` on the instance, build a Command through `ServerRequestBuilder.syncAuthorizedUser(...)`, and pass it to `doRequestAsync(mContext, this, ...)`. The first overload passes 0 as the status, and the second passes the caller's `status`. In each method the local is called `command2`, but there is only one command per method. The "2" is leftover noise that suggests an earlier or parallel command that doesn't exist.

I'll rename the local to `command` in both methods and keep the `final` modifier, the builder arguments and the call order exactly as they are. The variable is method-local and used right away, so no other code depends on it, and nothing outside the file needs to change. I'm not merging the two overloads or inlining the expression, so the change stays a pure rename. Existing tests should pass untouched. At most, a test could confirm that each overload still calls `syncAuthorizedUser` with the correct status: 0 for the first and the given value for the second.